Refreshing conversations from the server's conversation listing should update each existing chat_groups row in place. Today the group update path still expects a different model from the one the listing produces. The update must accept that model and must leave flags the listing does not carry as stored.

The update adapter's bind takes a raw Object and casts it to ChatGroupUpdate before binding uuid and the other SET columns. The models are being reshuffled. The full 23-column row is now ChatThread, and the insert adapter that binds all 23 columns now casts to it. ChatGroup is now the slimmer shape filled from the server listing, and that is the type the DAO passes to this adapter. Because the cast happens at runtime, the build gives no warning. Each update would probably fail with a ClassCastException, so I change the cast and the local's type to ChatGroup.

ChatGroup exposes its properties as @JvmField, so field access from Java should still work. I still need to check that every field bind reads exists on ChatGroup with a compatible type. The Instant fields go through the Long temporary, and the null checks on nullable fields need the same check. A test should update an existing row with a ChatGroup and confirm two things: the listed columns change, and columns outside the SET list keep their stored values.